Three things are missing today. Users with developer mode on have no way to keep checking for developer builds until a release update arrives. The chosen video playback speed is not remembered while the app runs. The new download manager cannot tell its detail page which downloaded entity the user opened.

Data already holds the app-wide runtime state as public static fields. Examples are isAppDev, read from SettingEnum.IS_APP_DEV, and connectServer and backupRunning. I am adding three more fields there. devUpdate starts as a copy of isAppDev. It is a separate field, not isAppDev itself, because it has to be cleared when a release update is installed, and clearing it must not turn off developer mode. videoSpeed defaults to 1.0f, which is normal speed. downloadKey starts as null.

DownloadListFragment reads the tapped row through DownloadHelper.readEntityInfo. It then stores DownloadHelper.toKey(info) in Data.downloadKey and opens DownloadInfoFragment. Handing the key over through a static field matches how the app already passes state. The cost is that DownloadInfoFragment has to cope with a null or stale key. Two things still need a look: the code that checks for updates and clears devUpdate, and the video player that reads and writes videoSpeed. A test should pin down that devUpdate follows isAppDev at startup and that videoSpeed starts at 1.0f.